Several composables in ComposeScreens refer to the modifier companion singleton as `ModifierCompanion.instance`. Related code is moving to a new naming for singleton and factory accessors, and this file has to follow it. The card, the home screen's circular button and the settings row should build exactly as they do today. Only the way the companion is referenced changes, so that every screen follows one convention and nothing breaks once the old accessor name goes away.

Today three places in ComposeScreens take the companion through `ModifierCompanion.instance` and feed it into the modifier chains. The first is the card sizing block, which turns `horizontalPadding` and `verticalPadding` into width and height. The second is the home screen button, which pads by 44 before the shadow and the circle clip. The third is the settings row icon button, also padded by 44. The accessor is being renamed to `INSTANCE` across the project. Code in ComposeUtils2 is moving the same way: `NodeLayoutDelegate.Constructor` becomes `NodeLayoutDelegate.factory`.

Since the declaration is renamed, the right move is to change each call site to `ModifierCompanion.INSTANCE`. I won't add an alias. Keeping both names would leave two ways to reach the same singleton, which is the inconsistency this rename sets out to remove. Everything else in these blocks stays as it is: the padding values, the shadow-then-clip order, the `iconButton` flags and the content description lookup. Only the name changes.

I still need to search the rest of the project for leftover `.instance` uses on this companion. There will probably be more in files I haven't opened, and any miss fails the build instead of misbehaving at runtime, so compiling is the main check. A UI test should confirm that the card keeps its padding-derived size and that the home and settings buttons keep their 44 padding and clip. That shows the rename had no effect on layout.